The new community forum screens have no shared way to be opened. Screens such as a forum module page, a post's detail page, the post composer and a goods' discussion list each need to be reached from several places: module cards, post lists, a goods page and a "post new" button. Each caller would otherwise build its own intent and pick its own extra keys. We want one consistent way to open these screens, with the expected extras documented, so callers don't drift apart.

NavigationUtil already gathers static helpers that start activities, such as toNewsSearch, which simply starts NewsSearchActivity from a Context. Nothing there covers the forum screens yet. ForumModuleDetailActivity reads Constants.IntentKey.KEY_FORUM_ID as an int in parserIntent, and it already calls into NavigationUtil. PostNewForumActivity reads KEY_FORUM_ID, KEY_GOODS_ID, KEY_GOODS_NAME and KEY_GOODS_IMG from its extras. It also passes those extras to its fragment, which reads KEY_FORUM_NAME. So the helpers must use exactly these keys and types, or the screens will silently fall back to 0 or empty strings.

The module and post-detail screens need a single int id, so I give those helpers a typed int parameter. The composer is opened in two ways: from a forum, with id and name, or from a goods, with id, name and image. The goods discussion screen takes the goods triple. A typed signature for every variant would multiply overloads, so for those two I take a Bundle and use putExtras. I write a short comment on each one listing the keys it expects. The catch is that the Bundle version can't enforce those keys. A missing KEY_FORUM_ID on a goods post becomes forumId 0 server-side, and that still needs checking with the API. ForumDetailActivity and GoodsAllDiscussActivity must read KEY_FORUM_POST_ID and the goods keys to match. Because Context may not be an Activity, callers outside an activity would need FLAG_ACTIVITY_NEW_TASK; the existing helpers share that limitation. A test should check that each intent targets the right class and carries the right extras.